Density conversions are split across two helpers: the older platform.util.DensityUtil and the app's own com.midenia.choiassociatedpress.common.util.DensityUtils. Some classes even mix both. Every screen, including the VIP announcement list, should use the app's helper, so there is one place to maintain dp-to-pixel and screen-size logic.

In the announcement list activity, the nav bar title gets a VIP icon on its right. The gap between text and icon is set with Math.round(DensityUtil.dp2px(this, 5.0F)) from platform.util. Elsewhere, ConsultTimeLineFragment already calls DensityUtils.getScreenWidth while also calling DensityUtil.dip2px. Two helpers doing the same job is the problem. I'm moving every caller to DensityUtils instead of keeping a thin wrapper around the old class, because the wrapper would keep the duplication alive.

Here that means swapping the import and the one call. This only works if DensityUtils offers dp2px with the same signature, which should take a Context and a float and return a float so Math.round still compiles. Other callers need dpToPx, dip2px and getScreenHeight, so I still need to check DensityUtils has all of them and converts the same way. A quick check should confirm the padding is still 5 dp, in pixels, on a few screen densities.